The developer-mode screen's binding is hard to work with. Its included title bar, spinner, switches and nine click handlers have names that say nothing about what they do, such as the letter-suffixed handlers. Worse, the concrete binding clears the layout tags on the spinner and the three switches instead of on rows six to nine, so those rows keep their tags after binding. I want every member named after what it does on the screen. I want all the rows to come out of the first binding pass clean. Tapping the tutorial-reset row should reach the listener set for it.

DevSettingsBaseBinding holds the activity_dev_mode screen. It has the included title bar as mChildBinding and a Spinner called spinner. There are three YNAToggleButtons named apiModeToggle, refreshTimeToggle and urlIndicatorToggle, nine TextView rows, a version text and three divider lines. Nine public listener fields run from mHandlerF to mHandlerN. Only G through N have abstract setters, so mHandlerF can only be assigned directly. None of these names tell a reader which row does what. That is probably how the second problem in the concrete DevSettingsBinding went unnoticed.

In that concrete class's constructor, after the root's tag is cleared, setTag(null) is called on spinner and the three toggles, then on viewFour, viewFive, viewTwo and others. Rows viewSix through viewNine are missing from that run. The likely intent was to clear the tags on the rows that carry listeners, and the widget references were written in their place. So those four rows keep their layout tags, while the spinner and switches have tags cleared that probably never needed clearing. Leaving the widgets alone and clearing the rows seems right. Whether the widgets carry a tag that must be cleared is worth a quick look at the layout.

I'll rename every member after its role. The title bar becomes header and the spinner becomes webModeSpinner. The switches become mawQaSwitch, backgroundFreshTimeSwitch and showWebUrlSwitch. The handlers become versionClickListener, pushTokenClickListener, appInfoClickListener, cacheClearClickListener, tutorialResetClickListener, pushTestClickListener, webTestClickListener, logClickListener and applyClickListener. The abstract setters follow the same names. versionClickListener keeps its lack of a setter, and I'll add a short comment saying it is set directly so nobody goes looking for one. The constructor parameters take the same names. The "1" passed to super stays, and so do the row and line names.

In DevSettingsBinding, every use of mChildBinding moves to header. That covers setContainedBinding, the invalidateAll call and the hasPendingBindings check. Each overridden setter is renamed and assigns the renamed field. Its dirty bit is untouched: setTutorialResetClickListener still sets 0x4L, setWebTestClickListener 0x2L, setLogClickListener 0x40L and setPushTestClickListener 0x10L. The executeBindings body reads these fields, so its references need the same rename. Callers that set handlers on this binding, most likely the dev-mode activity, also need updating, because the old setter names will no longer compile. Any subclass or caller that reached mHandlerF directly must switch to versionClickListener. I'll also tidy the class doc comment to name the spinner.

Tag clearing is an edge case that only shows up at runtime. A left-over tag is harmless until something treats it as a marker for unbound or unreachable views. That check probably happens after the first pass, which the app runs on the first frame. I don't want to pin down here why leftover tags matter in every case. I only want to make sure rows six to nine end up like the other rows.

The layout test should run executePendingBindings before it walks the declared fields. That makes the field checks see the state after the first pass, as the app would. I'll extend the click test too. It should inflate activity_dev_mode as a DevSettingsBinding and set a tutorial-reset listener that records "dev row". Then it runs the pending bindings, performs a click on viewNine, and expects "dev row" after the existing retry, included retry and bottom menu entries. That pins both the renamed setter and the wiring of one of the rows whose tag is now cleared.